The booking flow still goes through extra layers. The consent-config effect and the BookAppointment effect each hand their work to a separate helper class. A leftover alias object only re-exports the consent update under another name. That makes it hard to see which repository call each effect makes and which action it produces. Each effect should read the repository directly and declare the exact action it emits. Behaviour should stay the same.

Today the effect that loads the consent configuration builds an `UpdateBookingAgreementsConfigEffect` from `customerInfo`, `shop` and `useDefaultOnError` and runs it against `deps`. `BookAppointment` does the same with `BookAppointmentEffect(bookingInfo)`. Both `effect` fields are typed as the broad `Effect<Deps, Action>`, so nothing in the signature says what comes out. `BookingApplyCodeEffects.applyConsent` adds no logic and just forwards to `Effects.consentUpdate`. I'll delete it, and any caller still using it probably needs to switch to `Effects.consentUpdate` directly. I want each effect to call its repository inside `EffectBuilder().single`. The consent one returns `Action.ConsentConfigLoaded(deps.consentV3Repository.getConsentConfig(shop, customerInfo, useDefaultOnError))`, and `BookAppointment` returns `Action.Booked(deps.appointmentsRepository.bookAppointment(bookingInfo))`. I'll narrow the inner `effect` types to those specific actions. `body()` still exposes `Flow<Action>`, so the outer `Effect<Deps, Action>` contract doesn't change.

I'm choosing this over keeping the helpers because they only add an indirection. Once this file stops using it, `BookAppointmentEffect` can become private to its own file. Before I inline it, I have to check what it does around the call: its file imports `ErrorReporter` and `getOrThrow`, so it probably reports or unwraps failures. I need to confirm `Action.Booked` takes the repository's raw result and that no reporting is lost. `UpdateBookingAgreementsConfigEffect` needs the same check. Tests should pin the emitted action types and that `useDefaultOnError` is passed through unchanged.